The Amazon device messaging push test checks successful registration only. It does not check what happens when the REGISTRATION broadcast reports an error or an unregistration. Both paths should be covered so the reported token and error state stay right for apps that handle these failures.

In this test the Amazon path is exercised by `adm.registerForRemoteNotifications(23)`. The token then reads as id, 23L and null, and the listener is heard twice. After that the test moves straight on to a RECEIVE broadcast. Nothing pins down what the token triple looks like after an "error" extra or an "unregistered" extra arrives on the REGISTRATION intent, so a regression there could go unnoticed.

I will extend the existing test rather than write a new one, because the registered state it has already built is the natural starting point. I send a REGISTRATION broadcast carrying "error" = "SERVICE_NOT_AVAILABLE", then idle and run the started services. The token should become an empty string, and the third slot should be a PlatformError with code 2. I then send "unregistered" with the id. This should reset the triple to "", 0L and null, so the error is cleared as well. The existing RECEIVE checks still run after this, so they will also show that delivery works after unregistration.